When the main activity is recreated (for example on rotation) while an inbound item-info screen is open, the screen comes back without its order and crashes on the missing data. It should instead come back as an empty frame whose back button still works, so the user can leave it normally.

In onViewCreated the fragment sets the toolbar title and back icon and then reads info.getItems() straight away to fill totalView and the other labels. The order is kept only in a field set by newInstance. After the activity is recreated, the framework rebuilds the fragment with its no-argument path, so info is null and the first getItems() call throws. Making the order survive recreation is probably a larger change, because it would need PickUpOrderModel to be parcelable or saved in arguments. So when info is null I return early, right after the title and icon are set. Before returning I still obtain the ChatViewModel from the activity and register the back icon's click listener, because the back handling probably goes through that viewModel. The outbound item-info fragment needs the same guard on pickOrder.

Any other method that reads info, such as a label refresh, still needs a look, because it could hit the same null. A test should open each item-info screen by its tag with a null order, recreate MainView, and wait until the fragment has resumed. It should then check that the back icon has a drawable, click it, and confirm the fragment is gone.